Several local variable names in the album detail screen don't match what they hold, which makes the code harder to follow and review. A song's file path is stored in a variable called windowsPath, even though this is Android and nothing about it is Windows. The comma-stripped available-memory string is called myManItWorks. These names should describe their contents, so that anyone reading the tag-editing, deletion and album-art compression paths understands them immediately. Behavior must stay exactly the same.

In the loop that re-tags each song, and in the delete handler that scans each file through MediaScannerConnection, the path of every song in songList is read into a local named windowsPath. In the tag loop it goes into a File; in the delete loop it goes into the array passed to scanFile. The path is simply the song's file path on the device, so I'm renaming it songPath in both loops. In the delete loop it stays final, as it is already declared. Later, the memory check strips commas from availableMemorySize and parses the result as an integer compared against 5120. The unclear name myManItWorks becomes availableKb. The unit is inferred from the 5120 threshold, so I should confirm that the helper really reports kilobytes before committing to that name.

This is a pure rename, and I'm keeping it that way. I'm leaving the parse, the 5120 comparison, the externalMemoryAvailable guard, and the duplicate setAndroid calls untouched, so that no behavior moves with it. The onScanCompleted callback already has its own parameter named path. I'm avoiding that name for the outer variable so the two don't get confused.

I'm making the same kind of rename in other classes at the same time, such as the navigation handler and the album art URI in the main activity, and the permission callback and equalizer labels. I still need to check the whole file for any remaining uses of the old names. No new test is needed beyond the existing suite still compiling and passing. A quick manual check of edit, delete and art compression would confirm nothing shifted.